There is no way to turn a byte sequence into an escaped, readable text form in the style of C or protobuf text format. Quotes, backslashes and the usual control characters should become their backslash escapes, printable ASCII should pass through unchanged, and every other byte, high-bit bytes included, should become a three-digit octal escape. Debug output and text-format printing of bytes fields need this.

Right now the ProtobufUtf8 class has UTF-8 helpers, such as the check that treats signed bytes above -65 as non-continuation bytes, but nothing that escapes raw bytes for display. I want a static method that takes a ByteSequence, walks it using byteAt and size, and builds a String. Double quote (34), single quote (39) and backslash (92) get a backslash prefix. Bytes 7 through 13 map to \a \b \t \n \v \f \r. Bytes in 32..126 are copied as chars. Everything else becomes a backslash plus three octal digits. I am sizing the StringBuilder at the input size because most bytes in typical input are plain text.

The tricky part is the signed byte type. A negative byte must not take the printable path, and the range check handles that because negative values fail b >= 32. For the octal digits, shifting the sign-extended value and masking with 3, 7 and 7 keeps only the low 8 bits. So 0xC8 gives "\310" and 0x00 gives "\000". I am not handling UTF-8 sequences as characters. Each high byte is escaped separately, which is the simple rule wanted here. Tests should cover an empty input, each named escape, the boundary bytes 31, 32, 126 and 127, byte 0, byte 0xFF giving "\377", and mixed printable text. Callers that print bytes fields probably still need a look to use this.